View helper calls across the UI code go through an unclear internal class, oOO00O0O, whose method names say nothing. Creating placeholder item layouts, checking whether a view is attached, and checking whether a view is laid out should use the standard AndroidX view-compat helpers. That makes the code readable, keeps behavior consistent across API levels, and drops the dependency on that opaque helper.

Today PlaceholderViewHolder's factory methods build a FrameLayout, give it MATCH_PARENT width with either WRAP_CONTENT or MATCH_PARENT height, set its id from oOO00O0O.OOO0000(), and disable state saving. From context that call is probably a unique view-id generator, but its name gives no hint, and the same class supplies the attached and laid-out checks used in CardBuilder, AdCardBase and ListFragment. I'll replace it with ViewCompat.generateViewId() and swap the import to androidx.core.view.ViewCompat. That covers every API level and needs no custom class. Calling View.generateViewId() directly is an option on newer APIs, but ViewCompat matches what the other call sites move to. The layout params and isSaveEnabled = false stay the same.

The generated id only needs to be unique and not collide with aapt-assigned resource ids. ViewCompat gives that, though I should still check the old helper wasn't relied on for a particular id range. Before dropping the oOO00O0O class, other users need a search. A test should check that two created holders get distinct, valid ids and still have state saving disabled.